The learning and quiz tests each repeat the same three-line loop that types a word's letters into the blanks until no "_" is left. It appears at least five times across the two test classes. This makes the tests noisy, and any fix to how a word gets filled would have to be made in every copy. The tests should share one way of completing a word, and what they assert should stay the same.

Right now every test that needs to finish a word writes the loop inline. While blanks(a) still contains '_', it takes the index of the first underscore, picks that character from the upper-cased word, and passes it to type(a, …). LearningTest already holds the static helpers blanks, type and text, and QuizTest imports them statically. So the natural home for a shared helper is beside them in LearningTest, taking an android.app.Activity and the word. Activity works for both MainPageActivity and QuizActivity. I'll add a static import for it in QuizTest and swap each loop for a single call. The loop body moves over unchanged, so the behaviour stays identical. That matters because these tests count on the exact order in which blanks are typed.

I'm not putting the helper in a separate utility class. Everything it depends on already sits in LearningTest, and QuizTest already reaches into that class. One edge case: if type ever fails to fill a blank, the loop spins forever. That was already true of every inline copy, so I'm leaving it alone for now. No new test is needed. The existing assertions still pin down the behaviour, such as blanks(a) matching the word, txtCorrect and txtDone counting up, and the score being saved. They should pass as they do today.